ConfirmInvoker, the invoker that re-runs HealthCheckScreen.SettingsRow, still depends directly on Compose's Shape, ComposableLambda, Composer and RecomposeScopeImplKt. The rest of the package is moving to its own equivalents for size, lambda and change-flag handling, so this class no longer matches its siblings or the types SettingsRow probably expects. Its own comment already says the flag words go through shuffleBits, but the code does not. It should use the package's own types and flag helper, so it compiles consistently with the other invokers and keeps forwarding the same arguments.

Today ConfirmInvoker stores the shape as an androidx Shape and the content as an androidx ComposableLambda. In invoke it checks that the second argument is an Integer, then calls host.SettingsRow with the stored fields in a fixed order. The two change-flag words go through RecomposeScopeImplKt.updateChangedFlags, with the low bit forced on in the first word via type | 1. The constructor parameters are already named resolvedSize and composableLambda3, and the comment talks about shuffleBits. So the class is half-converted and out of step with the code around it. The sibling classes TextFieldDecorator, ButtonInvoker and ScaffoldLambda are being moved the same way, to ResolvedSize, ComposableLambda3 and LayoutUtils4.shuffleBits.

I'll retype the requestCode field and its constructor parameter to ResolvedSize, and the enabled field and its parameter to ComposableLambda3. Both flag words will go through LayoutUtils4.shuffleBits, and the Compose imports come out. I'll keep the rest of the logic as it is rather than rework it: the type | 1 forcing, the untouched options word, the argument order into SettingsRow, the Integer check and the Unit.INSTANCE return. The Composer cast stays by name. Once the import is gone it has to resolve to a class in this package, and that still needs a check. I also need to confirm that SettingsRow's signature takes ResolvedSize and ComposableLambda3 in those slots, and that every caller that builds a ConfirmInvoker passes the new types.

Since the argument order has to line up with SettingsRow exactly, a test should call invoke with a composer and an Integer. It should check that SettingsRow receives each stored field in its slot, and that the flags arrive as shuffleBits(type | 1) and shuffleBits(options). It should also check that a second argument that is not an Integer still throws.